Dragging a mixer strip's volume or pan on the Mix page has to change the track's channel port, but a slider strip cannot yet read or set the value it is bound to, and it does not keep that value within its minimum and maximum. Each port change is now recorded for undo, so one drag would fill the history with many tiny steps. A whole drag should undo and redo as a single step of the port's document, and the start and end listeners should still hear the drag as before.

Today `ControlStrip` only stores its bounds and its bound value as a plain Object. `beginDrag` and `endDrag` just notify the start and end listeners. Nothing reads or writes the bound value, and nothing groups the changes a drag makes. Because `ChannelPort.setValue` now records each real change with the owner's `UndoRecorder` (`recordChange`, then `endChange`), a drag that sets the port once per pointer move would leave one undo entry per move. I add a numeric getter and setter that treat the bound value as a `ChannelPort`. The setter clamps with `Math.max` against the minimum and `Math.min` against the maximum before it wraps the result in a `Double`, because `VolumeParameter` rejects anything that is not a Number.

For the grouping, the strip is the natural place because it already knows where a drag starts and ends. The Mix page could wrap its own drag handling instead, but then every caller of the strip would have to repeat that. In `beginDrag` I get the recorder for the port's owner and call `begin(null)`. That only happens when the bound value is a `ChannelPort`; any other binding still fires the listeners without recording. In `endDrag` the end listener runs inside a try block, and the commit sits in finally, so a throwing listener cannot leave the step open. The gesture field is cleared afterwards. If `endDrag` comes without a `beginDrag`, the field is null and nothing is committed. I still need to check how `UndoRecorder.forObject` behaves when a port has no owner yet.

Tests should cover four things. Several value sets during one drag undo as a single step. Values beyond either bound are clamped to that bound. A strip whose end listener throws still commits its step. A strip bound to something other than a port still notifies both listeners.